When Track is called with a non-empty screenName, the event currently goes out with an empty bundle. Analytics can't tell which screen the event came from. Such events should carry the screen name so screen-level events can be distinguished.

Right now Track only fills the bundle when screenName is empty, adding parameters such as loggedIn in that branch. When screenName has a value, nothing is added, so the event is logged with an empty bundle. The name of the screen, which is the one piece of context the caller gave, is lost. The doc comment even states this empty-bundle behaviour outright. The fix is to add an else branch on that same check that puts screenName into the bundle under the key "name".

I'm deliberately not copying the other parameters (category, action, label, tab, loggedIn) into the screen case. The existing split looks intentional: screen views versus event tracking. I only want to stop the screen case from being empty. The later steps stay as they are: init() is called lazily when mFirebaseAnalytics is null, and sending is gated on GoogleAnalyticsEnabled. The doc comment needs updating to describe the new behaviour.

A test should check three things. A non-empty screenName produces a bundle containing exactly "name". An empty screenName keeps the old parameters. Nothing is sent while the enabled flag is false.